RichUserEpoxyModel's equals is lopsided when it looks at the bind, unbind, visibility-changed and visibility-state-changed listeners. It only checks whether the other model has each listener set and never looks at this model. So a.equals(b) and b.equals(a) can give different answers whenever one model has a listener and the other does not. Two models that both have a listener never compare equal, and not even a model compared with itself does. Equality should be symmetric and reflexive. For each listener it should depend on whether both models have it set or both lack it. Diffing relies on this.

Right now equals returns false as soon as richUserEpoxyModel, the other model, has any of the four listener fields non-null. Whether this model has them set is ignored. Say this model has an onBindListener and the other has none: equals goes on to compare the remaining fields and can return true. Swap the two and it returns false. Also, nothing is ever equal to a model with a listener set, including that model itself, which breaks reflexivity. The comment that this model never has them set is an assumption the code does not enforce.

The fix I want is to compare null-ness on both sides: return false when exactly one of the two models has a given listener. I am not comparing the listener objects themselves with equals. Listeners are usually lambdas or fresh instances, so value comparison would make models unequal on every rebuild. It also does not fit hashCode, which puts a constant 0 into the hash for each listener slot. With set-versus-unset comparison, hashCode stays correct. Equal models still get equal hashes, because the listener terms are constant and the other fields hashed are, per the comment, the ones compared later. So the hash expression can stay as it is. Only its comment needs updating, since it currently says equals accepts the listeners only when null.

Edge cases: both models null for a listener means equal on that slot. Both set means equal, even with different listener instances. Mixed means unequal. Tests should check that a model with a listener equals itself, and that a pair where one side has a listener returns false in both directions. They should also check that two models with different listener instances but identical other fields are equal and have equal hashCodes. Each of the four listener fields should get its own check.